The coupon centre has a scan button that opens the QR scanner so a user can redeem a coupon from a code, but nothing covers what happens when the scanner comes back without reading anything. A user who opens the camera and then backs out, or whose scan fails, should go back to the centre with nothing redeemed, no toast, and the screen still open. We want a test in the coupons suite that pins down this "empty scan" path, so a later change cannot make it redeem, complain or close the screen by mistake.

The coupons suite already covers taking, exchanging and redeeming coupons and the unused/used lists of my coupons, and each test drives the real screens through Touch and Await. The scan icon, iv_scan on CouponCollectionCenterActivity, is not exercised at all. Tapping it probably asks for camera and storage permissions and then starts the zxing CaptureActivity for a result, and the centre handles the returned intent in onActivityResult. What the centre does when that result carries no code is unclear from the tests, so I want to observe and pin it down.

I log in as in the other tests and grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow up front. That keeps the permission prompt out of the way so the tap goes straight to starting the scanner. Then I tap the icon and take the next started-for-result intent from the centre's shadow. I check that it targets CaptureActivity, so the test fails clearly if the button ever stops opening the scanner. I don't build a fake result by hand. I actually set up a CaptureActivity from that intent and feed its own result code and result intent back through receiveResult. That way the "nothing read" case is whatever the scanner library really returns when it has decoded nothing, probably a cancelled result with a null intent, and not my guess at it.

After delivering the result, any network call or delayed work has to settle before I assert. So I idle the main looper for two seconds and then check that no toast was shown and that the centre is not finishing. The null toast check catches both a redeem-success and an error message. The isFinishing check catches a handler that closes the screen on a bad result. That needs the new imports for Manifest, Looper, Duration, ShadowActivity, CaptureActivity and assertFalse.

One edge case is a null result intent. If the centre reads the intent without a null check it would crash, and this test would catch that too. The centreScreen field is reused so the existing @After cleanup tears it down. The CaptureActivity controller is not kept there, which is probably fine for a single test.